Picking a video to cast crashes the app when the video was deleted after the list was built, or when its path can't be resolved. Selection should quietly do nothing in those cases. Also, the cursors opened for the video list and for selection are never closed, so they leak.

In onVideoSelected I query the content resolver for the DATA column and call moveToFirst without checking its result. Then I build a File from cursor?.getString(...)!!. If the cursor is null, is empty because the video was removed since the scan, or holds a null DATA value, that line throws. The existing comment admits this and counts on the throw happening before any preference or controller state changes. A throw is still a crash for the user. The cursor is also never closed. In showCastVideoScreen, the scan walks the cursor with `let`, so that one leaks too.

I'll read the path only when moveToFirst returns true, close the cursor, and return early if the path is null. The early return stays above the PrefsHolder and controller work, so nothing changes state. I'm not wrapping the whole selection body in `use`, because the cursor is needed only for the path. For the scan, switching `let` to `use` closes the cursor even if reading a column throws. A test should check that an empty or null-path cursor leaves preferences untouched and doesn't throw.